Agenda rows in the meeting screens have no leading icon, so urgent, important or pinned items look the same as ordinary ones. When an item is urgent or important, its row should show a priority mark. When it is only pinned, it should show a pin. Other items should show no icon. This lets users pick out the items that need attention while scanning the agenda.

Right now the meeting screens give the agenda row renderer nothing for its leading slot, and the row's icon variant expects a composable or null. I'm adding a builder that takes an AgendaItem and returns a ComposableLambda that draws FybIcon with the chosen vector, or null when there is nothing to show, so the row can skip the slot. Priority wins over pinning: an item that is urgent or important gets the priority mark even if it is also pinned. That precedence is my guess, because I can't see how the flags should map to icons, and I say so in the doc comment. I build the two icon vectors once as static fields rather than on every call.

I key the ComposableLambda on item.id.hashCode() so each row keeps its own composition identity, and I pass null as the icon's content description. I should still check that nothing else relies on the value of the key. A test should check the four cases: urgent, important, pinned only, and no flags, which must return null. It should also check that an item that is both urgent and pinned gets the priority icon.